The login layouts and other SDK screens compare presenter error states and task ids against raw literals: -1001 for network failure, -1002 for a cancelled task, and 1 for the login task. This repeats the same magic numbers in many layouts, so they are hard to read and easy to let drift apart. The layouts should use shared, named values for these, and their behaviour should stay the same.

In UidLoginLayout, onLoadingDialogCancel calls presenter.cancelTask(1). onPresentError checks error.getState() against -1001, which logs "response is null" and toasts vsdk_network_error, and against -1002, which only logs a cancel. It then checks 102, which toasts the server message. The same literals appear in HistoryAccountLayout, AccountSafeLayout, AccountSelectBindLayout and several picker layouts. Nothing ties them to the presenters that produce them. I plan to refer to NetworkUtil.ERROR_NETWORK for -1001, LoginPresent.STATE_CANCELLED for -1002 and LoginPresent.TASK_LOGIN for task 1, and import NetworkUtil here. Those names probably need to exist and hold exactly the old values, so I need to check that NetworkUtil, BasePresent and LoginPresent define them.

I leave 102 as a literal for now, because it is a server code and not one the presenter produces. The branch order and the toasts stay the same. A test should confirm that states -1001 and -1002 and cancelling the loading dialog behave exactly as before.